The ScrollList's code for drawing item price labels reads TextBlock fields whose names say the wrong thing. The label's width calls something named for height, the icon frame is read as "alignment", and the price as "width". This makes the centring and cost display hard to follow and easy to break. The fields and calls should be named for what they hold, with unchanged behaviour.

In ScrollList, when a row has a label and the layout case is 1, the label is centred horizontally with x + clipW / 2 minus half of label.measureHeight(). It gets one extra pixel when the list can scroll. That method actually sums the text width, the icon sprite width and the digit widths, so it measures width. The sprite call then passes label.alignment as the frame of sprite 132, which is 0 when the item is affordable and 1 otherwise. The number drawn with sprite 131 comes from label.width, which is really the cost.

I am renaming these on TextBlock to measureWidth(), iconFrame and amount, and updating ScrollList to match. This is a pure rename, so the arithmetic, the +1 offset and the sprite ids all stay as they are. Other callers of the old names need a look. A test should check that labelX and the drawn frame and number are the same before and after the rename, for both affordable and unaffordable items.